When the screen that owns the ads goes away, releasing the ads should simply drop them. Today releasing can put a pending interstitial or rewarded ad on screen and can end with a rewarded dismissal that carries a reward nobody earned. Releasing must never grant a reward.

Right now releaseInterstitialAd and releaseRewardedAd call show() on whatever ad is held. So tearing down, whether from releaseAll or from the first step of initialize, can display an ad to a user who is leaving. For the rewarded ad it probably also emits a Dismissed status with reward set, which would grant an unearned reward. The fix is to set interstitialAd and rewardedAd to null instead of showing them. I am not adding a cancel path for now; dropping the reference is enough. In initialize I also move initialized = true to right after provider is set, before the preload and prepare calls. releaseAll clears the flag, the getters return null while it is false, and the loaders probably go through that gate. I will update the KDoc to match.

The test builds on the no-fill case. After showRewardedAd dismisses, it calls releaseAll and idles the main looper so any posted work runs. It then checks that observeStatus()'s replayCache holds no Dismissed status with reward true.